The splash screen can get stuck and never move on to the next screen. This happens when the ad-config request fails or returns a body that can't be parsed. The user has to kill the app. In every case the splash should still advance on its own after the normal 3-second wait.

Right now the splash only advances when the handler's message path runs to the end. If the network callback's `fail(String message)` fires, nothing happens at all. If the response reaches the handler but `new JSONObject(...)`, `getBoolean("isOpen")` or `getString("imgUrl")` throws, the empty catch swallows the exception and no delayed step is ever scheduled. The comment above the parse even admits this: the splash never advances by itself.

The smallest fix is to schedule the same fallback as the plain wait in both dead ends. That means calling `handler.sendEmptyMessageDelayed(0, 3000)` in `fail` and in the catch block. I'll also rewrite the comment so it describes the new behaviour. I'd rather reuse message 0 than add new navigation code, because it probably already routes to the next screen, though I should confirm what `what == 0` does in the handler. One case to check: if `Glide` or the click setup throws after a timer was already posted, the catch could post a second one and navigate twice. The next-screen start may need to be made idempotent. A test should make the request fail and send an empty or malformed body, then assert that navigation happens once after roughly 3 s.